The click dispatcher for the live-show share panel and the PK minutes dialog still calls two `AppUtils` helpers that no longer fit the current helper API: `recordShare` for share tracking and `getLoginUser` for the logged-in user's id. Other call sites across the project are being moved to the renamed helpers, and this file needs to follow so it keeps compiling against them. Share clicks should keep reporting the same codes: report 8, share2 6, share3 7, and share4 9. The PK minutes request should keep sending the current user's id as before.

Today the report, share2 and share3 entries in the dispatcher each call `yJLiveShowFragment.shareRoom` with a fixed code and then report the same code through `AppUtils.recordShare`. The codes are 8 for report, 6 for share2 and 7 for share3. `tv_share4` does not call `shareRoom`; it only reports 9 and then copies share data to the clipboard. Separately, the PK step dialog branch builds the `yrooms/audio/%d/pk` request, and the user id in it comes from `AppUtils.getLoginUser().userId`. The helper layer is being renamed project-wide, and this file still uses the old names. Elsewhere, `loadImage` is becoming `loadAppImage` and `AppSession.getInstance` is becoming `getDefaultInstance`.

The fix is a straight rename at each call site. Share tracking goes through `AppUtils.trackAdjustEventById` with the unchanged integer, and the login lookup goes through `AppUtils.getLoginInfo()`. Other updated files already read `getLoginInfo().userId` and `getLoginInfo().getUserId()`, which probably confirms that property exists on the returned object. I'll keep the numeric arguments exactly as they are, because the comment at the top of the `when` documents them as shared between `shareRoom` and the tracking call. The comment needs to name the new tracking method. I won't touch the fast-click guard or the `isExited` check before `sendShareResult`, since neither is part of this rename.

I still need to confirm that `trackAdjustEventById` takes the same int and is called on the same thread. I also need to check that `getLoginInfo()` never returns null in the PK path, where `getLoginUser` might have behaved differently. Any remaining callers of `recordShare` or `getLoginUser` in the unseen files should be moved too. A test should pin down that each share view id triggers tracking with its exact code (8, 6, 7, 9). It should also check that the PK request's `uid` entry equals the logged-in user's id.